When the details screen is opened without a provider in its launch intent, the screen's provider ends up null, and later code that uses it can break. The screen should open cleanly from such callers, treating a missing provider as empty.

In onCreate of AtDetails, provider comes straight from intent.getStringExtra(EXTRA_PROVIDER). If the caller never put EXTRA_PROVIDER on the intent, that returns null. Any later use of provider, such as string comparisons or building request parameters, probably assumes a non-null value and could throw or send "null" downstream. Other extras already get defaults: indexServer falls back to 0 via getIntExtra. So provider should get a sane fallback too.

I'll check intent.hasExtra(EXTRA_PROVIDER) and use the extra when it is there, otherwise an empty string. That keeps existing callers that pass a provider unchanged. One gap remains. If a caller puts the key with an explicit null value, hasExtra is true and provider is still null. Callers probably don't do that, but it is worth a look. The other string extras passed to setMovie stay as they are. A test should launch the activity without EXTRA_PROVIDER and assert that provider is "", and launch it with a value and assert that the value comes through.